The service-request page no longer builds against the current networking and navigation code. Several things it uses have been renamed or reshaped: the concern service accessor, the way subcategories are fetched, the top bar's back callback, and the attachment viewer destination. The update call now also needs to know the concern type and property. Until the page is brought in line, the app doesn't compile, and users can't list, view or acknowledge service requests. The page should keep doing exactly what it does now against the current APIs. A failed concern fetch should still surface as an error rather than show an empty list.

Right now the page loads concerns through RetrofitInstance.concerns(context).getConcerns(type, propertyUuid, recipient) and assigns the result directly. It fetches each subcategory by id through consubcategories(...).getCategory(id) and reads subcategory_data off the result. It passes onBackClick to TopBar, opens attachments with MediaViewerDestination, and acknowledges through concerns(context).updateConcernById(id, AcknowledgeService(...)). None of those names line up with the current code any more. The accessor is concern(context), the top bar takes onBack, and the viewer is PdfImageViewerPageDestination with named url and title.

getConcerns now apparently returns a Retrofit Response rather than the bare list. I unwrap it myself. On success I take body().orEmpty(), so a null body becomes an empty list. Otherwise I throw HttpException(it). That way the existing try/catch around the load still sees failures, instead of quietly rendering "no requests". I'd rather do this than change the surrounding error handling, because the catch block already exists for exactly this purpose.

For subcategories, the per-id endpoint I used is gone. What I can call is subcategory(context).getSubCategory(), which seems to return the whole list. I pick the entry with first { it.id == id }. If the id isn't there, first throws NoSuchElementException. The inner per-id try/catch already logs that and leaves the id out of subcategoryMap, so that card shows "N/A", as the comment describes. The downside is that the full list is fetched once per id. Fetching it once before the loop would be cheaper, but I'm keeping the loop shape for now to avoid changing behaviour. It's worth revisiting later.

updateConcernById now takes type and propertyUuid ahead of the id, presumably because concerns are scoped per property and role. Both values are already in scope in ServiceRequestCard. Tests against the stub server should pin down three things: the owner's service-request list loads, a missing subcategory still renders "N/A", and acknowledging hits the scoped endpoint and flips the card to "Acknowledged". They should also check that the attachment button opens the viewer with the /storage/ URL, and that back returns to the home page for the same property.